SheetLambda stores its captured integer in a field named $default, and the constructor parameter is called defaults. The value is not a defaults bitmask, though. It is the changed-flags word: the class sets its lowest bit, runs it through updateChangedFlags, and passes the result as the flags argument of SelectElementSheet, RadioGroupSheet or SelectBackgroundSheet. The current name makes readers think it is a different kind of Compose parameter, which leads to confusion when they debug recomposition. The field, the parameter and the class comment should all name it as the changed-flags value. Behaviour must not change.

Right now SheetLambda captures onSheetAction, children, title, an int and a classId. In invoke it switches on classId. Case 0 calls SelectElementSheet, case 1 calls RadioGroupSheet, and every other value calls SelectBackgroundSheet. Each branch takes the stored int, ORs it with 1, passes it through RecomposeScopeImplKt.updateChangedFlags, and hands the result to the sheet as its trailing flags argument, next to the composer. Setting bit 0 and feeding the result through updateChangedFlags is the handling for a changed-flags word, not for a defaults mask. So the name $default, the constructor parameter defaults and the class header comment all describe the wrong thing. A reader who trusts the name could reasonably go looking for default-argument handling that isn't there.

The fix is a pure rename. The field becomes $changed and the parameter becomes changed. The three uses in the branches and the assignment in the constructor follow. The header comment that names the field changes too. The existing inline comment about a stored 6 becoming 7 is already correct and stays as it is. One alternative is to keep the field name and add a clarifying comment. I prefer the rename, because the field is the thing people read in a debugger and in call sites. The constructor's argument order stays the same, with the flag word fourth and classId last, so callers that pass arguments by position don't need to change. The field is public, so anything that reads $default by name would break. I still need to check whether anything outside this class does that. I expect nothing does.

No behaviour changes. A test, if it is worth writing, should construct the lambda with a known value such as 6 for each classId and check that the sheet gets updateChangedFlags(7). It should also check that classId values other than 0 and 1 still route to SelectBackgroundSheet.